The sync and reporting code builds its Rx chains with opaque, meaningless type names (pc.volatile_, oc.try_, eb.throw_, qb.const_, rb.interface_). Nobody can tell which are Observables, Singles or function types, so it is hard to read and risky to change. Rewrite these pipelines against the real RxJava and Kotlin types so that what each step is can be read from the code, and behaviour stays the same.

In OperationListProcessor, volatile__2 takes the operation storage list and turns it into a source through eb.throw_.throw__2. It runs each item through FlagsFunctionAdapter and BindingUpdater and collects the result with new__3 into a qb.const_. It then wraps that in an rb.interface_ with an IndexedMapAdapter around MapHolder. The class extends pc.volatile_ and implements oc.try_. Those names hide the fact that these are the Kotlin lambda base and function interface, an Observable built from an iterable, a to-list Single, and a Single map operator. I map each one to its real type: Lambda and Function1 for the class, Observable.fromIterable for the source, ObservableToListSingle for the collected result, and SingleMap for the return value.

I keep the operator calls (transient__3, new__3) and the adapters as they are and change only the declared and constructed types, so the behaviour holds. The same nameById map still goes to both StorageFlagsMapper and MapHolder. ListQueryHandler, ReportDispatcher and OperationReporter need the same treatment, and there yb.throws_.default__3 becomes Schedulers.io(). A test should run volatile__2 on a small list and check that one Single comes out carrying the mapped map. It should also check that the shared nameById entries are seen by both steps.